The permissions tests under Robolectric are fragile. After the permission screen is built, the host activity's started-activity queue still holds the system's permission request. A later check for the next started activity can therefore pick up a stale intent. Also, clicking dialog buttons (deny in the rationale dialog, open settings in the settings dialog) can post work to the main looper that has not yet run when the test asserts the outcome. The tests should check the real post-click state every time, not depend on queue leftovers or looper timing.

The `request` helper calls `DeviceUtils.requestPermissions` on the host, takes the next started activity, and builds a `PermissionsActivity` from it with `setup()`. Setting up that screen probably starts the system's permission request from the host side, which leaves an extra intent in the host's started-activity queue. Any later call to `getNextStartedActivity` on the host would then return that request rather than something the test cares about. So the helper should drain the host's queue after building the screen, through `clearNextStartedActivities`, and say in a comment that the cleared entry is the system's permission request.

The other fragility is timing. After `performClick` on the negative button of the rationale dialog, the test at once asserts that `outcome` reads "denied [android.permission.CAMERA];". After `performClick` on the positive button of the settings dialog, it at once reads `getNextStartedActivityForResult` from the screen. If the dialog's click handling or the callback is posted to the main looper rather than run inline (likely under paused-looper mode), those assertions race the queue. Calling `ShadowLooper.idleMainLooper()` right after each click runs the pending work before the checks. I prefer that over changing looper mode for the whole class, because it keeps the fix local and states the intent clearly.

Nothing outside the test class needs to change. The assertions themselves stay the same. The denial callback string and the "android.settings.APPLICATION_DETAILS_SETTINGS" action must still match after idling, and they now pin down the settled state rather than a snapshot taken mid-flight.